Our Robolectric activity tests each fake the pull-to-refresh gesture their own way. Some use a private touch helper, some use inline loops, and they differ in y offsets, timestamps and density math. This is duplicated and hard to trust. I want one shared, well-defined "finger pulls the view down from its top" gesture that every swipe-refresh test uses, so refresh tests behave the same and stay easy to maintain.

In this test, the private touch(View, int, float) helper sends three events to kepviseloListSwipeRefreshLayout: a DOWN at y 10, then a MOVE and an UP at 300. Every event uses the same uptime as both down time and event time. The other activity tests each do it differently. HomeActivityTest has its own pullDown with four y values, move times spaced 20 ms apart and the UP at 100 ms. KepviseloActivityTest uses a drag helper that moves to 200 and 400. IromanyListActivityTest computes the UP position from the display density. SzavazasListActivityTest spaces DOWN, MOVE, MOVE and UP at 20 ms steps over y 10, 150, 300, 300. So the same gesture is copied five times, and the only thing that varies is the exact numbers.

I am adding a single pullDown(View) to TestSupport, next to findText and waitFor. It uses the SzavazasListActivityTest sequence, since that one has increasing event times and passes the touch slop before it moves past the refresh distance. Every caller then drops its helper and its SystemClock and MotionEvent imports. Here that means deleting touch() and calling pullDown(view.kepviseloListSwipeRefreshLayout) after scrollTo(0). The shared version drops the density-scaled UP, so I need to check that 300 px still passes the trigger distance on the Robolectric default density. The existing assertions already cover this: isRefreshing() must be true right after the gesture, and after the reload the list must show range(1, 20).